The navigation icon in the main screen's top app bar is written against the Compose runtime's low-level calling convention rather than as ordinary composable code, and its icon comes from an unclearly named lambda. I want it written as a plain composable that still shows a menu icon and opens the drawer when tapped.

`NavigationIconContent` currently implements `Function2<Composer, Int, Unit>` by hand. Its `invoke` takes a composer and a changed mask, checks `(changed and 3) == 2 && composer.skipping` to bail out with `skipToGroupEnd`, then renders an `IconButton`. The button's `onClick` launches `openDrawer(drawerState)` on the scope, and its content is `ComposableSingletons$MainActivityKt.lambda-1`, whose origin is unclear. This bypasses what the compose compiler normally generates and is hard to read or change. Keeping the `Function2` shape and only swapping the content lambda would leave the manual skip logic in place.

Instead, I'll drop the interface and give the class a `@Composable operator fun invoke()`, so the compiler handles skipping. I'll write the content inline as a menu icon with contentDescription "Menu"; I should still check that this matches what the old lambda drew. `onClick` stays the same. `AppBarContent` has to call it from an ordinary slot lambda, and the title, actions and drawer slots need the same treatment. A test should check that the icon is found by the "Menu" description and that clicking it opens the drawer.